Swipe typing misbehaves in three ways. When two candidates score the same, the less frequent word comes first. A word the user has learned can appear twice in the suggestion bar. In transliterated mode, a swipe fails to type the script. All three should be fixed, with tests covering them.

In SuggestionEngine, the insertion sort swaps words with equal scores when !isBetterRank(later, earlier) holds. That is backwards, so the less frequent word ends up on top. Swiping "the" after "a with" should yield "the". The learned-word pass checks indexes for i, but it stores entries under i + 43431. The duplicate check therefore never matches, and "zorblat" lands in the bar a second time. The repeat-counting loop also never moves oCharacter forward. In mode 3 the letter thread calls searchSecondary even when SoftKeyboard.suggestionList is null. I will guard that call rather than load a list there. In the same search, the range end is read from codeArray[c - 64] - 1 without checking for -1, so I will walk forward to the next letter that has words. isRowOffset also needs to return false when key2 is in no row.

The tests should cover three things. Swiping "the" after "a with" gives "a with the". After the user types "my zorblat" twice and settles, swiping it types the word and the bar does not offer "zorblat" again. With mode 3 and IndicLang 0, swiping "with" after "a " ends with " विथ". Timeouts guard against hangs.